The text field invoker that re-runs a text field render with a new Composer still relies on the project's own two- and three-argument function interfaces. Its neighbouring invokers and composable lambda holders already use Kotlin's standard function types and the real Compose Composer. Because of this mismatch, this invoker and its decoration box cannot be passed where the runtime or the migrated callers expect ordinary Kotlin lambdas. It should use the standard function types and keep its recomposition behaviour unchanged.

Today the class captures every argument of one text field render call: text, onValueChange, the style and option objects, the line limits, the visual transformation, the layout callback, the interaction source, the cursor brush and the decorationBox. It implements BinaryFunction, and decorationBox is typed as TriFunction in both the field and the constructor. The class comment says the first two flag words are recomputed on each invocation and the default flags are forwarded as they are. I need to keep exactly that.

The sibling SuspendLambdaInvoker now implements kotlin.jvm.functions.Function2. It casts its first argument to androidx.compose.runtime.Composer and returns Unit.INSTANCE. I will do the same here. The class will implement Function2, decorationBox becomes Function3, and I will import Function1, Function2, Function3, Unit and Composer. I could wrap the old interfaces in adapters instead, but that adds a layer the other files are already removing. Once Function1 is imported explicitly, I should check that no same-package type by that name gets shadowed. The invoke body probably needs its Composer cast and its return value switched to Unit.INSTANCE as well, and that still needs a look. Every place that constructs this invoker, and every place that calls it, must now pass a Function3 decoration box. Code that casts the invoker back to BinaryFunction also needs to change.

A test should call invoke with a Composer and an Integer. It should check that the render call receives the same captured arguments, that the first two flag words are updated and the default flags pass through unchanged, and that the call returns Unit.INSTANCE.